AgencyEntry, the row object behind the agency register, hands back most of its fields as plain Object. That includes the purchase and sale account ids, the item id, the sale, purchase and financial-year start dates, and the entry's details. Callers such as the register table have to cast these values or guess at them. The fields and getters should carry their real types, so that code reading an entry gets a compile-time check and values no longer need casting one by one.

Right now AgencyEntry declares purchaseAccountId, saleAccountId and itemId as Object. It does the same for fy_from_date, saleDate and purchaseDate, and for details, and each getter returns that Object. These are ids, dates and a transaction message, so I am giving the ids primitive long, the three dates java.util.Date, and details TransactionMessage. Each getter's return type changes to match. I am deliberately using long, not Long, for the ids. That matches how related messages type their ids, for example supplierId in PurchaseMessage. The catch is that an unset id becomes 0 instead of null, so anything that checked for null needs a look. saleId and purchaseId are already Long, and I am leaving them that way. The other loose fields stay Object for now: deliveryMode, quantity, saleNumber, grNo and saleSeries. I don't yet know what they really hold.

The class is Serializable with serialVersionUID 1L. Changing field types breaks serialized instances from the old shape, so client and server need to move together. I'll probably leave the UID alone, since both sides rebuild. Callers that cast these getters' results, most likely AgencyRegisterTable's column rendering, still need to be checked, and any code that fills the fields must now supply the correct types. A test should build an entry, serialize it and read it back, then check that the ids come back as longs and the dates as Date.